The app's Room database implementation cannot be built or opened against the androidx Room and SQLite libraries the project uses. Its open-helper factory, table-clearing routine and invalidation-tracker setup are written against types and method names those libraries do not provide, and its schema callback cannot reach the parts of the database it needs. So nothing that touches the database works, including Robolectric tests for the settings screen and the view models. The database should open normally, create its seven tables, clear them on request and report table changes to observers.

The database implementation extends AppDatabase and should override Room's abstract hooks. Today it overrides methods with unclear names: a(...) returning b.p.a.c_2, c(), and d() returning b.o.f_2. It also builds its open callback from a class j and calls one-letter methods such as b(...) and d(...) on a database object of type b.p.a.b_2. None of these match the RoomDatabase, RoomOpenHelper or SupportSQLiteDatabase API. The class cannot override the real abstract methods, so it fails to compile, and anything that calls AppDatabase.getInstance has nothing working to call.

The fix is to write the class against the real androidx types: createOpenHelper(DatabaseConfiguration), clearAllTables() and createInvalidationTracker(). Each of these keeps what its counterpart does today. The open helper still wraps a RoomOpenHelper built from DatabaseSchemaCallback with the same two identity hashes. It builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name, attaches the callback, and hands it to config.sqliteOpenHelperFactory. clearAllTables keeps the same shape. It asserts it is off the main thread, opens a transaction, deletes from all seven tables and marks the transaction successful. In the finally block it ends the transaction, runs the WAL checkpoint, and runs VACUUM only when inTransaction() is false. That last condition matters: VACUUM fails inside a transaction, so the guard has to stay. The invalidation tracker keeps the same seven table names. I keep the hashes and table lists exactly as they are so existing on-disk databases still validate.

The harder part is DatabaseSchemaCallback, which becomes a RoomOpenHelper.Delegate. When the database opens, the delegate has to run the registered RoomDatabase callbacks, store the opened database, and start invalidation tracking. Those members are mCallbacks, mDatabase and internalInitInvalidationTracker, and all three are protected in RoomDatabase, which lives in androidx.room. The delegate sits in com.britetro.snaptv.database and is not a subclass, so it cannot reach them directly. One option is reflection, but that is brittle and hides mistakes until runtime. Instead I add accessors on AppDatabase_Impl: package-private getCallbacks() and setDatabase(db), and a protected override of internalInitInvalidationTracker. The override only calls super, but it makes the method callable from within this package. The delegate then calls these through its `database` field.

Other changes: the delegate's create, drop, open and validate methods have to move off the one-letter names too. createAllTables should call execSQL with the same CREATE statements and the room_master_table insert, and validation should use TableInfo. I also need to check that DatabaseSchemaCallback's remaining overrides match the Delegate's abstract methods for the Room version in use. The `@Override // b.o.j.a_2` comments are stale and can be tidied. The DAO implementation classes probably use the same kind of calls and will need a look as well.

Edge cases: clearAllTables must still throw on the main thread, since tests drive it from a background path. The open path must set mDatabase before the invalidation tracker initialises, or the tracker has no connection to work with. Any callbacks list may be null when none are registered, so the delegate should check for that before iterating.

Tests should pin down a few things. Opening the database through getInstance creates all seven tables, and each is queryable with a row count. After the settings screen's clear action, every table in that list has zero rows. Each view model from the injected factory writes to and reads back from its own table. LiveData observers also see the change, which shows the invalidation tracker is wired up.